The scan-and-verify presenter calls the main API by names that no longer match what the API exposes: useCardVoucher, authorize, submitVouchers and getQrTicket. The API's methods are being renamed across the app so each call says what the endpoint does, such as checking a ticket code, decoding a login QR code, batch-checking coupons or scanning a ticket. This presenter has to follow those names so it keeps compiling and calling the right endpoints.

ScanCardVoucherPresenter makes four main-API calls. verifyVoucher sends the network params, cardCode and token to useCardVoucher. authorize passes the scanned code to authorize. submitVouchers sends cardCode and the JSON-encoded code list to submitVouchers. handleQrCode passes the raw scan result to getQrTicket. The API interface is getting descriptive method names, and the other callers are moving to them too. ScanCodePresenter, for one, already goes to scanTicket for the same MiscTicketBean response. So these four calls have to point at checkTicketCode, decodeLoginQrCode, batchCheckCoupons and scanTicket.

I keep this a pure rename. The arguments, the observer types (BaseBean, ResponseBean and ResponseBean<MiscTicketBean>), the RxUtils.applySchedulers() composition and the onNext handling stay as they are. The response handling does not change, only the method names. Before relying on that, I still need to confirm that each renamed method in the API interface keeps the same parameter list and return type as the one it replaces, since a changed signature would call for more than a rename. The refresh flag in verifyVoucher and the early hideLoading call in handleQrCode are left as they are. There is no new behaviour for a test to pin down. The real check is that the project compiles and that each scan flow still reaches its endpoint with the same payload.